The nationality observer on the sign-up screen still calls helpers with opaque names such as ya.g_2.f, .e and .a, and imports Resource from app.data. That makes the null checks and the spelling comparison hard to read. It also keeps the class tied to a package location that no longer matches the rest of the code. I want it to read and build like its neighbours, with behaviour unchanged.

In the matching loop, NationalityObserver walks the countries and takes each candidate's first alternative spelling, if it has one. It lowercases that spelling and stops at the first country whose value equals request.getNationality(). The helpers around this do unclear things by name alone. ya.g_2.f guards a parameter against null, ya.g_2.e guards an expression result, and ya.g_2.a is a null-tolerant equality test. I'll switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keep the same meaning and the same message strings. The Resource import moves from app.data to data.Resource, because the withdraw dialog listener, another class I'm touching, moves in the same direction. I'm not rewriting the loop itself, because the aim is readability and not a behaviour change.

A few edge cases need to stay as they are. An empty altSpellings array still gives a null lowercase value. areEqual still treats a null spelling and a null nationality as a match. The first match still wins. I should confirm that data.Resource exists with the API this class uses. A test should pin down first-match selection, the empty-spellings case, and matching of the lowercased spelling against the request's nationality.